When a user enters or leaves a monitored region with a local alert set to display, the in-app dialog shows the title and the message text in swapped places. On Android 8 and later, notifications posted by the location service also never appear, because their channel is created with no importance. Region dialogs should show the region title as the title and the entry or exit text as the message. Region notifications should reach the user, because missed location alerts defeat the purpose of geofencing.

In GPSService, both the entry and the exit branch call Application_PoweredBy.setDisplayIntentDialog and setDisplaySimpleDialog with title first and the notification text second. The push path in MyFirebaseMessagingService calls the single-message form of setDisplayIntentDialog with the message first, and I am reordering its setDisplaySimpleDialog call to put __message before __theTitle. So the helpers probably expect message first and title second. I still need to confirm that against their signatures. If that holds, our calls put the region text into the title slot, and that explains the swapped dialog. Because both arguments are Strings, the compiler never flagged it.

I am choosing to fix the call sites rather than reorder the helper parameters. The Firebase caller's setDisplayIntentDialog call already passes the message first. Changing the helpers would mean touching every caller and could quietly break the ones that are already correct. Both the link case (linkOnEntry and linkOnExit) and the plain case need the fix, in the entry and exit paths alike.

The channel setup on Android O and later uses NotificationManager.IMPORTANCE_NONE, so the system drops everything posted to that channel. I am raising it to IMPORTANCE_DEFAULT, and the channel created in Application_PoweredBy changes the same way. Devices that already created the channel probably keep the old importance until the channel is recreated or reset, which is worth keeping in mind. A test should trigger region entry and exit for a logged-in user and assert that the dialog's alertTitle is the region title and its message is the entry or exit text. With a link set, it should assert that pressing OK starts an ACTION_VIEW intent for that link. It should also check that a notification is actually posted.